Nothing checks that deleting a photo right after dragging it to a new grid position removes the photo the cell actually shows. A stale position would delete the wrong picture, so this case needs coverage in the touch-grid adapter tests.

The existing drag test builds a list of "a", "b", "c" plus an add cell, calls callback.onMove(parent, a, c), and checks that the list reorders so "c" is first and "a" is at index 2. After a move, RecyclerView does not rebind the moved holder, so its delete button keeps whatever click listener it got at bind time. If that listener used the bind-time position, clicking delete on the cell now showing "a" would report 0 and remove "c". The adapter probably reads the holder's current adapter position at click time, but I still need to look at it to be sure, and nothing guards against that regressing.

So I extend the same test instead of writing a new one, because it already has the moved holder. I register an ItemAddListener through setItemAddListener that records the positions passed to delete, ignore add, cast a to TouchGridItemVH, click its delete view, and assert that the recorded positions are exactly a list holding 2. This has to happen before the existing check that moving onto the add cell fails, so the list still has three entries.